Message116's `readFields`, `mergeFrom` and `writeTo`, like the same methods on its sibling message classes, call input and output buffer methods that can throw `java.io.IOException`, yet they declare no checked exception. Those calls do not compile. The methods should declare the exception so the message classes build and I/O failures reach callers.

Message116 reads fields in a loop over `input.readTag()` and writes fields with calls such as `output.writeMessage(1, this.header)`. Its `readFields`, `mergeFrom` and `writeTo` signatures have no throws clause. The buffer methods probably declare `java.io.IOException`, which would explain why these methods fail to compile. One alternative is to wrap each call in try/catch and rethrow unchecked. I reject that because it hides real I/O failures and diverges from the base `MessageNano` contract, which `writeTo` and `mergeFrom` override. So I add `throws java.io.IOException` to all three methods.

`mergeFrom` only forwards to `readFields`, so both must declare the exception. The same signature fix applies to Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably other message classes. Callers of `readFields` outside the overrides may now need to handle or propagate the exception, and that still needs a look. A test should round-trip a Message116 with a header set through `writeTo` and `mergeFrom` and confirm that it compiles and the header survives.